When a GET request's parameter value contains characters such as "$" or "\", the URL the SDK builds is wrong. A plain request like the one in the test never gets a reply at all. Also, if the parameters can't be serialized to JSON, the progress dialog stays up and the caller's callback is never called, so the calling screen hangs. Both cases should finish cleanly: values go into the URL intact and properly encoded, and a serialization failure still dismisses the dialog and notifies the caller.

For GET, the code walks the params map and substitutes each key in the url with replaceAll. That call treats the key as a regular expression and the value as a replacement pattern. A value holding "$" or "\" is therefore interpreted rather than copied, and can fail outright. After request() wraps params, the only key is "json", and its value is serialized JSON. That JSON goes into the query raw, so spaces and other reserved characters are not encoded either. I'll switch to a literal replace() and run the value through Uri.encode, which needs the android.net.Uri import. Escaping the replacement with Matcher.quoteReplacement would avoid the "$" problem but would still leave the value unencoded, so encoding is the better fix. Each occurrence of "json" in the url still gets the value.

In request(), a Gson failure currently returns early, before any routing, leaving the dialog showing and the callback silent. I'll call apiRequest.dismissDialog() and callback.onSuccess() before returning. Here onSuccess is to mean no reply came, so callers probably treat an empty success as "nothing arrived"; that is worth confirming. A test should send a value like "a$1 b\c" through a GET url containing "json" and assert that a callback fires.